View models across the app launch requests and handle responses through many differently named helpers. These include launch, launchTry, launchUi, executeResponse, executeResp, parseState, handleResult, handleResponseOrFail and parseWanKaiResponse, and some of them need the view model passed in explicitly. Every view model, including SameViewModel, should use one consistent pair of helpers instead.

In SameViewModel, both fetches call launchRequest(this) and pass this@SameViewModel into their handlers. The VIP company fetch also uses a separate handleResponseOrFail variant, even though it supplies a success block and a failure block that returns false, the same shape handleResponse takes. The repetition exists because the helpers were written to take the view model as an argument. Since they live alongside BaseViewModel, they can probably obtain it from the receiver instead. I'm moving to launchRequest { } with handleResponse(response, onSuccess, onFail), without the explicit view model argument, and dropping the handleResponseOrFail import. The library signatures change in another file, so I need to confirm that handleResponse resolves to the receiver-scoped overload.

One behavior must survive. companyInfo is assigned only in the success callback, so a failed request leaves the earlier value alone. A test should cover both paths: a success sets companyInfo, and a failure leaves a prior value unchanged while the failure lambda returning false still applies. All other view models need the same migration so the old helper names can be retired.